When a different capture target takes over as the active one, the previous active target is replaced silently. Its listeners are never told that capture has paused, and it stays linked. Registered listeners should get a pause notification, and the old target should be released before the new one takes its place.

In the branch where a new targetRecord becomes active, the code now just assigns activeTarget = targetRecord. Whatever target was active before is dropped without its listeners hearing anything. Its death link is also left in place, so a later death notification for that old target could probably still reach this state object. Before the assignment, I want to notify listeners and unlink the outgoing target. This runs only when activeTarget is non-null and isActiveTarget(targetRecord.target) is false, so re-setting the same target does nothing extra.

I notify only when listenerHost is non-null and the old target's deathLink is not already dead. A dead target has no live capture to pause. I get the registry by casting listenerHost to ServiceListenerHost and going through service.listenerRegistry, then call onCapturePaused on each CaptureListenerRecord's listener. A RemoteException from one listener is logged and the loop moves on to the rest. The old target is unlinked even when it is dead. Tests should check that every listener gets one pause call on a switch, none when the same target is set again, none when the old target is dead, and that unlink always runs.